The institute list adapter stores its rows in a field named `vehicleListModels`, and its setter takes a parameter with the same name. The list actually holds `Companies` institute records, not vehicles. Anyone reading or changing the adapter is misled about what it displays. The same misnaming appears in the institute detail adapter, where the list holds exam results. The backing list should have a name that matches what it contains. Behaviour must stay exactly the same: what each row shows, the click navigation, and the item count. `setInstituteList` keeps its current name and signature.

Today `ItemInstituteList` keeps a `List<Companies>` in a field called `vehicleListModels`, initialised to an empty `ArrayList`. `setInstituteList` replaces that reference and calls `notifyDataSetChanged`. In binding, the adapter reads the company logo, institute name and address from the element at the given position. It loads the logo through Glide with a placeholder, error drawable, CenterCrop and RoundedCorners. It sets the two text views, or clears them when the value is null or empty. It also wires a click that starts `InstituteDetailActivity` with the element under the "institutemodel" extra. `getItemCount` returns the list's size. Nothing in that logic has to do with vehicles. The name seems to have been carried over from a vehicle list adapter, which also explains why the binding ids are `tvVehicleName`, `tvVehicleNumber` and `ivCarImage`.

The fix is a pure rename. The field and the setter's parameter both become `instituteList`, and every read in `onBindViewHolder` and `getItemCount` follows. I keep the field and parameter names identical so the `this.instituteList = instituteList` assignment stays readable, as it was before. The field keeps package-private visibility and the same empty-list default. That default matters because the class comment promises no rows appear until `setInstituteList` is called. The public method name stays untouched, so callers compile unchanged.

I am deliberately not renaming the layout ids `tvVehicleName`, `tvVehicleNumber` and `ivCarImage`. Those come from the generated view binding. Renaming them means editing the XML layout, and possibly other screens if the layout is shared, which probably needs a look before anyone touches it. The field is package-private, so renaming it carries no risk beyond this file and its package. A broader tidy-up could also repeat `instituteList.get(position)` less often by storing it in a local. I'll leave that out so the change stays a mechanical rename that is easy to review.

The companion adapter, `ItemInstituteDetailList`, has the same problem with its `InstitutewiseExamListModel.Result` list. It gets the parallel rename to `examList` across its constructor, setter and binding code, so the two adapters read consistently. I should search for any other code in the same package that touches the field directly, since it is not private. Anything that does would need the new name too.

Edge-case behaviour is unchanged. Null or empty logo, name and address still take their existing branches. Passing a null list to `setInstituteList` would still fail in `getItemCount`, exactly as before. A test, if one is written, should pin down equivalence. After `setInstituteList` with a known list, `getItemCount` equals its size. A bound row shows the institute name and address, and shows empty text for null ones. Clicking a row launches `InstituteDetailActivity` carrying that position's `Companies` under "institutemodel". Mostly, a successful compile of both adapters confirms that no stale reference remains.